When the user taps the grant button on the app lock's permission screen, they land in the system usage-access settings with no help on what to do there. The SplashActivity path has the same gap. Users should see the on-screen guide over that settings screen, and it should go away once they come back to the app. That makes granting the permission easier.

Right now the grant button in AppLockPermissionGrantingActivity only calls startActivityForResult with ACTION_USAGE_ACCESS_SETTINGS. onActivityResult then checks AppUsageHelper.hasUsageStatsPermission and, if the permission is there, moves on to SplashActivity and finishes. Nothing is drawn over the settings screen. SystemActivitiesWatchingService seems to be what shows the guide, and it appears to be gated by its guideAllowed flag. So before opening settings I set SystemActivitiesWatchingService.guideAllowed to true and start the service. SplashActivity.openUsageAccessSettings gets the same treatment so both entry points behave alike.

I call stopService at the top of onActivityResult, before the permission check. That way the guide goes away whether or not the user granted access. Otherwise a user who backs out without granting would still have the guide floating around. Leaving guideAllowed set afterwards is probably harmless, but I still need to check how the service reads and resets that flag. The overlay itself probably needs the draw-over permission, and that is worth checking too. A test should open the screen, tap grantButton, and assert the service was started before the settings intent. It should then assert that onActivityResult stops the service in both the granted and the refused case.